The multicast searcher sends and receives its discovery traffic through a general-purpose UDP socket class. The search protocol is SSDP, so the searcher should use a client built for SSDP. That keeps the discovery code aligned with the protocol it speaks and easier to maintain.

Right now MulticastSearcher keeps a UdpSocket in its udpSocket field. When the searcher starts, it creates that socket lazily if the field is null and acquires the multicast lock at the same moment. The receive loop is started before the first search message goes out, so replies to that first message are not lost. I want the field's type and its construction to move to an SsdpClient in the ssdp package. I am keeping the field name udpSocket so the rest of the class changes as little as possible, even though the name is a bit off now.

The SSDP client probably has to expose the same send and receive calls the searcher already uses. I need to confirm that, and check whether anything else still depends on UdpSocket. Pairing the lock acquire with client creation must stay as it is. A test should check that starting, searching, receiving the first reply and stopping all still work, and that a restart reuses the client without acquiring the multicast lock a second time.